The save handler in the keyword-tab editor is hard to read and review. Its two request chains are built from one-letter method calls whose meaning depends on the argument type, and it reaches into the presenter's view through a bare field. Nobody can tell at a glance which step runs on which thread, what is side effect and what is transformation, or where the result is delivered. The save flow should read in plain, standard RxJava operator names and get the view through a normal accessor. Behaviour must not change: same steps, same order, same success and error handling.

When the save button is clicked, the handler checks the presenter's keyword group. If it has no keywords, it shows the no-words error message on the view. Otherwise it shows progress, then either updates the existing group by id (edit mode) or creates a new one. Both branches wrap the API call and push it through a chain: a request transformer, a scheduler switch, a storage side effect, a step that turns the group into a FeedCategory, a switch back to the main thread, and a subscribe that routes to onKeywordGroupSaved or onSaveError. The edit branch also saves the loaded category through categoryStorage before delivery.

The trouble is that this chain is written as calls named a, b, c. The same letter means different things depending on what it receives: b takes a scheduler in one spot and an Action1 in the next, and a is used for the transformer, for the main-thread scheduler and for the final subscribe. Schedulers.f() and AndroidSchedulers.a() are just as unclear. I can't review threading or ordering when the names say nothing, so I want each step under its real operator name: compose for the transformer, subscribeOn(Schedulers.io()), doOnNext for the storage writes, flatMap for loadFeedCategory and pinKeywordGroup, observeOn(AndroidSchedulers.mainThread()), and subscribe at the end.

I keep the order exactly as it is, and I keep the explicit Action1 casts on the method references, because they still pick the intended overload. The delivery lambdas also keep their FeedCategory casts. For the view, I switch the two direct reads of presenter.view to presenter.getView(), still cast to IEditKeywordTabFragment. The field access ties the binder to the presenter's internals, while the accessor is the intended public path. I still need to confirm that the presenter base class exposes getView() and that it returns the same object the field held.

Edge cases to keep: the empty-keywords path must still return without any request. Progress must be set visible before the request starts. In the edit branch, keywordGroupStorage must save before flatMap, and categoryStorage must save the category after flatMap but before observeOn. That means storage writes happen off the main thread and only the callbacks run on it. The create branch has no category-storage step, and I shouldn't add one. Any error anywhere in the chain must still reach onSaveError.

Other binders and fragments need the same treatment, since they use the same one-letter chains and presenter accessors. The add-source binder and the preferences and source-detail fragments are examples, so I'll apply the naming consistently there. A test should use test schedulers and a stubbed API. It should check that an empty group shows the error message and makes no call. In edit mode it should check that the group, then the loaded category, are stored, and that onKeywordGroupSaved gets that category. In create mode it should check that the pinned category is delivered. Finally, it should check that a failing API call ends in onSaveError.